The placeholder header for the payees loading state is still a lowercase `dummyPhatHeader` in the `headers` package. Other fragments have moved to the shared header placeholder in `components.headers`. This screen should use that same shared composable so all loading skeletons share one header implementation.

Right now the payees fragment builds its skeleton from the old `headers.dummyPhatHeader`. When `p2pPayments` is enabled, it repeats two blocks, and each block is a header followed by five `dummyMobicintLine` rows. Other fragments, such as the make-payment and remote-cards screens, now import `DummyPhatHeader` from `components.headers`, so this screen is one of the callers still on the old name. Keeping it there stops the old function from being retired and lets the skeletons drift apart.

The fix is a straight swap of the import and the call site, leaving the repeat structure and the line placeholders alone. The remote-cards screen also renamed its line placeholder, but I'm leaving `dummyMobicintLine` as it is here to keep this change narrow. I still need to search for any remaining users of `dummyPhatHeader` before deleting it. A screenshot or compose test should confirm the p2p skeleton still draws two headers, each followed by five lines.